The second parameter of the `initFields` and `initSections` overrides carries the same meaning everywhere: which editing screen is asking, "edit" for a single object or "editObjects" for bulk editing. Each class gives it a different and misleading name, such as `aListType`, `itemClassName`, `dialogId`, `queryType`, `flag`, `tableName` or `aPrefix`. That makes the hierarchy hard to read. It should carry one consistent, accurate name across all overrides, with no change in behaviour.

In ListViewSetting, `initFields` clears the incoming map. It fills the map with field labels only when the string is "edit" and leaves it empty for "editObjects". `initSections` adds two section headers and never looks at the string. The parameter is called `aListType`, but it selects a screen, not a list type. The sibling classes show the same naming drift. Contractor calls it `itemClassName`, Sorting `dialogId`, ExchangeRatesSource `queryType`, BudgetType `flag`, BZIconObject `tableName`, and ExpandableReportItem `aPrefix`. Each name suggests a different meaning for one value. I am settling on `activity` for every override, since the value says which editing activity asks for fields. Leaving each class alone, or adding a comment, would not fix readers being misled at the call sites.

This is a pure rename. Every use in a body and every `super.initFields` call has to switch in the same step, and so do comments that mention the old name, such as the "flag" wording in BudgetType. The base declaration and the remaining subclasses probably need the same rename, so I will look through the rest of the hierarchy. Behaviour does not change, so existing tests cover it. A quick check that "edit" and "editObjects" still produce the same maps for ListViewSetting would confirm nothing shifted.